Several day-editing screens have display faults that the tests do not catch. After choosing a mood or a pill, other rows can show a check mark too. Every pill on the list can read the same generic "Pill" name. In stones or inches, the second picker (pounds or inches) and the unit labels may not work or may be cut off. The slider labels and counts in the sex editor may also be off screen. On an ordinary phone-sized screen each of these should look and behave correctly, and the tests should fail if any of them goes wrong again.

The day tests already save, show and remove moods, pills, weight, height and sex. But they judge the result only through the model and the calendar cell. They tap a row and save, and never look at the editor itself. So a list that ticks the wrong rows passes. So does a list where every pill reads the same name, a stones picker whose pounds buttons do nothing, and a unit label pushed past the screen edge. The pill names are the clearest case: every extra pill type in PillResources maps to the same generic string. Giving each its own string fixes the screen, but nothing here would fail if that were undone.

For the check marks I want a small helper, ticked, that asks the adapter for a fresh row with a null convertView. That way I judge the row as the adapter builds it, not a recycled one. It then looks up the check mark ImageView by id and counts it as ticked only if it is VISIBLE and has a drawable. A row could hide its mark either way, so checking only one of the two would let the other fault through. I assert that row 0, the tapped one, is ticked, and that row 1 is not, for both moods and pills. The failure messages name the wrong tick.

For pill names I collect AppDriver.texts of every row into a set and require its size to equal the list count. That catches any two pills that share a name, not only the generic one, without hard-coding strings that depend on the locale.

"In sight" needs a fixed screen, so I pin the weight and height tests to w360dp-h640dp-xxhdpi. Without a fixed size, whether a label fits depends on whatever default the test runner picks. AppDriver.inSight asks each view for its global visible rect and requires that rect to equal the view's own width and height. A view that is half clipped, or laid out with no size, then fails, and I avoid brittle pixel comparisons.

For weight, I reopen the editor after the removal and tap the stone radio button. I find the "-" Button inside minor_weight_editview, touch it, and expect the pounds value to drop by exactly one. Then both scale labels must be in sight. This probably assumes the starting pounds are above the picker's floor, and that still needs a look. If the value starts at the bottom and clamps, the assertion would fail for the wrong reason. For height, in the first-run flow, I tap the inch radio button and press "+" on the inches picker, which should go through without trouble. The feet and inch labels must be in sight. The existing delete-and-back steps then still have to leave the button reading "not set", so switching units does not get in the way of clearing the height. In the sex editor, after setting both sliders, the two labels and two counts must be in sight.

Beyond this test file, the same pass adds inSight to AppDriver, gives each pill type its own string, and adds similar screen checks to the assistant and Google Fit tests. Those tests also get the pinned qualifiers, so one screen size serves for all the layout checks.